When a day's 宜 or 忌 string holds just one activity, such as "祭祀", with no space or "|" separator, the detail view shows nothing for it. That single activity is lost. Such a string should be treated as one item and displayed like any split entry.

Right now setYi tries to split on spaces first and then on "|". The lists only get filled when one of those separators is present. If neither appears, the else chain simply ends, so yiNames stays cleared and empty. The Javadoc even describes this: a lone name leaves the list empty. setJi follows the same shape with jiNames, so it has the same gap. I want to add a final branch in each method: if no separator applies and the string is non-empty, add the whole string as one name. I check the length so an empty string still gives an empty list rather than a blank row. A null string still throws, as documented. I also need to update the Javadoc.

Tests should pin down these cases for both setYi and setJi:
- "祭祀" gives a one-element list.
- "" gives an empty list.
- The space and "|" cases are unchanged.

Whatever renders these lists probably needs a look too, to confirm it handles a single entry correctly.